Screen-width lookups for layout math are spread across the library's ScreenUtils. Some screens also use a differently named DensityUtils helper. The app's layout code should get screen size from one app-side helper and use a single density helper consistently. This keeps sizing behaviour in one place the app controls.

Right now addPicThumbnails in DiseaseCaseDetailActivity reads the screen width from the library's ScreenUtils.getScreenSize(this, null)[0]. It uses that width to decide when a row of 60dp thumbnails wraps, against the screen width minus 60dp. The same call pattern appears in HealthRecordAdapter, WidgetFactory, HomeLayoutBuilder and the two doctor bar-chart activities. Those two activities also still import DensityUtils instead of DensityUtil. I want every caller to go through the app's own ScreenUtil in com.valdavex.mirivel.util, with the same getScreenSize(context, null) signature. That way each call site is just an import and name swap, and the math around it stays the same.

I am not wrapping or re-exporting the library class. A plain swap of each reference is simpler. I still need to check that ScreenUtil returns width at index 0, just as the old helper did. A test should pin down that the thumbnail row wraps at the same width as before.